The app's membership setup only registers the regular membership screen. When the account-services flow wants to show the discounted membership offer tied to the uninstall menu, the app has no screen registered for it, so that offer cannot open. Wire it up like the other screens.

In `BaseApp` the account-services SDK is configured at startup. `activityConfig` gets the login and bind-phone activities, and `getMemConfig()` gets only `NewMemActivity` through `setMemActivity`. The SDK probably launches its membership-related screens by looking up activities in this config rather than naming them directly. With nothing registered for the uninstall-menu discount offer, that path has nowhere to go. The account-services module ships `UninstallMenuDiscountActivity` under `ui.mem.uninstall`, so I register it with the same builder by chaining `setUninstallMenuDiscountMemActivity(UninstallMenuDiscountActivity::class.java)` onto the `setMemActivity` call. I am assuming the setter returns the config, the same way `activityConfig`'s setters chain.

Other files still need a look. The activity probably has to be declared in the manifest, and the SDK side has to read this new config entry. A test should check that after `BaseApp` initializes, the mem config returns `UninstallMenuDiscountActivity` for the uninstall-discount slot, and that `NewMemActivity` is still returned for the regular membership slot.